The readiness check on the SDK and account APIs is becoming a read-only property rather than a method call. Callers such as the minor-mode home guide launcher still call it as a method, so they must follow the new form while gating on readiness exactly as before.

Today `launch` in `MinorModeHomeGuideHandler` asks `TheRouter.get(SdkApi::class.java)?.isReady()` twice: once before the network request and once after it resumes, because state may change while it is suspended. Both checks return false unless the result is exactly true, so a missing `SdkApi` also counts as not ready. Readiness is now a property, probably `val isReady`, and the call form has to change. I don't keep a method next to the property, because a Kotlin property named `isReady` probably gets a JVM getter also named `isReady()`, which would clash with a method of the same name.

The edit in this file is only the call form. The null-safe call and the `!= true` comparison stay, so a null router lookup still returns false. Other callers, such as `SessionManager.logout` and `DeviceLimitManager`, need the same update. A test should check that `launch` returns false when `isReady` is false or `SdkApi` is absent, both before and after the request.